OldApiService imports Gson's JsonElement under an unclear alias, l_2, so its two request signatures read as ApiResponse<l_2>. The interface should name the real type so readers and IDE lookups see plainly what these calls return. Sibling service interfaces need the same cleanup.

OldApiService has two endpoints, both posting form fields to newweb/index.php. The Rx version, request, returns Observable<ApiResponse<l_2>>. The coroutine version, requestSuspend, returns ApiResponse<l_2?>. The only problem is the import alias: l_2 stands for com.google.gson.JsonElement, and nothing in the name says so. The fix is to drop the "as l_2" and write JsonElement in both signatures. That changes no types, so Retrofit binding and callers are untouched. Keeping the nullable marker on the suspend return matters, because making it non-null would change the contract. The same kind of aliasing, such as o for POST and t_2 for Query, sits in VoucherService, PictureService, OrderService and ProductionDistributionService, so I'll clean those together.

No new tests are needed beyond a compile check. Callers that imported l_2 themselves would need their own cleanup, and that still needs a look.